The repository base classes give every subclass a shared map of request parameters, but it is named `mutableListOf`. That is misleading: it is a map, not a list, and the name is the same as Kotlin's standard `mutableListOf()` function. In places such as the pay code, both appear side by side, and it is easy to misread which one is meant. Please rename the shared map everywhere, including the comments that mention it, to a name that says what it is. No request should change what it sends.

Most repository methods work the same way today. It puts keys into the inherited nullable map `mutableListOf`, usually with `?.` and sometimes with `!!`, then passes that map to an `apiService` call through `setRequest`. `splash` adds province and city, `getSplashLink` adds id, and `queryShareInfo` adds activityId, activityPageConfigId and customerId. Some callers, such as the cancel-order repository, call `newParameter()` first. Several comments explain the null-skipping behaviour and refer to the field by name. The naming is the problem. In the pay code, a local `mutableListOf<Int>()` for the voucher type list sits a few lines away from `mutableListOf!!.put(...)`, and the two read almost alike.

I will do a pure rename to `requestMap` and change nothing else. I could make the field non-null or hide it behind helper methods, but that would change how missing maps behave. The `?.` puts would stop skipping silently and the `!!` ones would stop throwing, which mixes a behaviour change into a naming fix. So every `?.` and `!!` stays exactly as it is. The comments are updated to the new name, including the ones in `addDevice` and the `PersionInfoRepository` methods. The standard-library `mutableListOf<Int>()` call stays as it is, since it never referred to the field.

Outside these repositories, the field's declaration in the base class and in `SmartNewAppRepository` probably needs the same rename. I should grep the whole project for any remaining field uses, because a missed subclass will fail to compile. A test should check that the payloads are unchanged: the same keys and values for calls like `splash` and the cancel requests. It should also check that a null map still leads to the request being sent with null.